The generated GraphQL input adapters, such as the one for BookingFlowDateAndTimeInput, depend on unclear internal packages (dc, zb) and cryptic members like I0 and b_2.a_4. They should build against the standard Apollo Kotlin runtime API, so they stay readable and keep serializing each input exactly as before.

Right now toJson calls writer.I0("instantBookToken") and then b_2.a_4.toJson(...) on value.instantBookToken. The types come from dc and zb under short, unclear names. From how they are used, I read I0 as writing the field name and b_2.a_4 as the string adapter, but I need to confirm that before I swap them. I also need to check that instantBookToken is a non-null String, because Apollo's StringAdapter only handles non-null values.

I'll bring in JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, aliased to the existing names f_2, g_2, a and v_2. That way the class declaration and the method signatures stay exactly as they are. Renaming every type reference would be cleaner, but it would add churn across many adapters that follow this same pattern. Several sibling adapters need the same edit, and the others still need a look. A test should check that toJson writes exactly the single key "instantBookToken" with the token as a string value.